The 选价挂牌 tests in MarketJobsTest each repeat the same steps. Three times they open the app, tap the xj button on the home screen and follow to the market screen. Four times they work out a listing's shown price by formatting its PRICE offset plus the ware's latest price to two decimals. If the way into the market changes, or the pricing rule changes, every copy has to be found and edited alike, and any copy that is missed is a quiet place for the tests to drift apart. The tests should state each step once, so they read as what they check, with unchanged behaviour.

Three tests reach the 选价挂牌 market the same way: xjDetailsSendThePriceWithAPointInAGermanLocale, xjListingsArePricedFromTheLatestQuoteAndTaken and aClosedXjDetailScreenHearsNoMoreQuotes. Each one calls start(), performs a click on R.id.ibtn_xj in the returned AtyMain, and then calls follow(main, AtyXjMarket.class). Two of those tests also compute a listing's displayed price inline, as String.format("%.2f", Double.parseDouble(l.get("PRICE")) + gz.last). The second test does that three times: for the first price, for the price after the take moved the quote, and for the price after st.deal moves it again. The third test does it once, when it checks that the market screen heard the deal.

The need is plain duplication. The navigation is three lines, and its only purpose is to get an AtyXjMarket. The price formula is the test's own model of how 选价挂牌 prices are shown: the listing's PRICE is an offset on the ware's latest price. That rule is worth a name, because the reader should see "the listing's price now" rather than arithmetic. The name also gives one place to fix if the rule or the formatting changes.

I'll add two private helpers to the test class. xjMarket() opens the market from the home screen and returns the AtyXjMarket. A static xjPrice(Map<String, String> listing, State.Ware w) returns the formatted price. The price helper has to read w.last each time it is called, not capture it once. The tests depend on the value changing between calls: moved and now are meant to differ from the first price because deals happen in between. Passing the Ware itself, not a double, keeps each call site from having to read the current last value itself. The Locale matters too. String.format with no Locale follows the default, so the German-locale test must not start using xjPrice inside its try block without thought. That test asserts on the price with a point, and it does not compute the price by this formula, so I leave its body alone apart from the navigation. The other callers run in the default locale, as they do now.

I considered going further and folding row(list, xjPrice(...)) into one helper. But the uses differ: one finds a row, one compares against lastFill(), and one waits for text in the details screen. So a plain price helper fits better. I also considered a helper that returns both the market and its ListView. Every test needs the list, but the German-locale test uses the ListView only inline, so returning just the activity keeps the helper simple.

Nearby, the other test files are tidied the same way. HomeJobsTest and ContractJobsTest each had their own private pull for pull-to-refresh gestures, and both now use a shared AppTesting.pull(View, boolean). ContractJobsTest's single-argument call becomes pull(list, true). The gesture values stay the same: a down from 300, a move of 40, then a move to 900 before letting go. So that call behaves as before. Nothing in this file uses pull, so it needs no import change here.

No new test is called for, since behaviour does not change. The check is that all three xj tests still pass, with the same assertions against the same computed strings. In particular, moved and now must still pick up the latest gz.last after each deal.